When the user list dialog is refilled while open, the tab strip can stay on a tab other than the first, even though the list below always shows the first tab's users. An emptied list also keeps its old rows in the adapter. Refilling should leave the tabs, the selection and the rows matching the new data.

Each refresh clears tabs and rebuilds them, reward first and then online, and only for lists that are non-empty. It then calls setTabData on the CommonTabLayout. The list underneath always starts on the first tab's data. However, currentTab and mSelectPosition keep whatever the user picked earlier, so the highlight and the rows can disagree. I will reset the selection to 0 before setTabData. That way I set currentTab while the old tabs still exist, and an index that is no longer valid is never left selected against a shorter new tab set. I only write currentTab when it is not already 0, which probably avoids a needless selection callback. mSelectPosition is always reset.

In the data setter, an empty bean hides the RecyclerView but leaves hintAdapter holding the previous rows. Those rows would come back if the view is shown again without new data. I will pass the empty bean to setNewData as well. A test should refill the dialog after switching tabs and check that the first tab is selected, and that an empty refill leaves the adapter with no items.